The callbacks of NetSendToolRPC.OnNetReturnListener use different parameter names in different screens. The first argument is called requestCode, and the error code is called recode or code. We want the same names everywhere: netTag for the request tag and errorCode for the error code. Then the listeners read the same way and callers are less likely to confuse the tag with an HTTP or request code.

In RecentBrowseActivity, the anonymous OnNetReturnListener names its first parameter requestCode in onSuccess, onFailure and onFinish, and calls the failure code recode. Other listeners, such as ContactSystemMessageActivity, FindContactFragment and AddContactFragment, use code instead. The value is a long tag that identifies the network call, not a request code, so the current name is misleading. The renaming is only a parameter rename. Java does not bind override parameter names to the interface, so behaviour stays the same: the toast of msg on failure and pd.dismiss() in onFinish do not change.

I rename the parameters to netTag and errorCode in every listener, and not only here, so the codebase stays consistent. Where a body actually uses a parameter, as HotelBookPresenter does when it passes requestCode and code on to the view, the references have to be renamed as well, or it will not compile. The interface declaration should probably use the same names too, but I still need to check it. A compile of the whole project is the main test. The callbacks should still behave exactly as before.